The parking payment card list view model should build cleanly with the current Kotlin toolchain. Its `when` statements over call results are probably flagged as non-exhaustive. Its delete-request, card-selected and token events declare nullable payloads, so observers must null-check values that should always be present. Wanted: the code compiles, and those events carry non-null values.

The three result `when` blocks handle the success and error branches and log analytics or set `cardListError`, `deleteCardError`, or call `showError`. None has a fallback. If the result type has other subtypes, or the compiler now requires exhaustiveness for statements over sealed types, these blocks probably fail to compile. I will add an empty `else -> {}` to each rather than list every other state. That keeps behaviour unchanged: any unlisted result still does nothing, as today. It also avoids tying this screen to states it does not act on.

I am also tightening `deleteCardRequest`, `cardSelected` and `tokenResponse` to non-null `CreditCardResponse` and `TokenGenerationResponse`. Every place that posts to them needs a look, so that no caller still passes a nullable value. Fragment observers can then drop their null handling, and those observers still need checking. Tests should check that each unlisted result state leaves the error LiveData untouched and fires no analytics event. They should also check that selecting or deleting a card emits the exact non-null card.